When a student opens a test category, the screen shows only the category's popular test series. The test series the student is already enrolled in are not shown there, even though the server returns them. The category screen should show an "Enrolled test series" section with each enrolled series and how many tests the student has attempted, followed by the popular series. Students should be able to get back to series they are already working on from the category page.

The category repo already fetches enrolled and popular series in parallel, with getEnrolledTests wrapped in safeAsync so that a failure there yields nothing. It passes the enrolled list to addEnrolled. The student still sees only the popular series under the category, so the enrolled items probably don't come out in a form that the category's TestSeriesAdapter draws. That still needs a look. My fix is to build the section inline when the enrolled list is non-empty: a TestSeriesExploreSectionTitle with R.string.enrolled_test_series, then an EnrolledTests item wrapping the list. I'm reusing the item types the adapter presumably already supports rather than adding a new view type. An empty or missing list adds nothing, so the screen stays as it is for students with no enrolments.

The category screen test currently answers the me endpoint with an empty list, so it never exercises this path. I'll give it one enrolled series, "SBI Clerk Mock", with testsAttempted set to 3. The test should assert that "Enrolled test series", the series name and "3 tests attempted" appear alongside "IBPS PO Mock Series".